The generated injectors for the location repository and the map screen refer to Dagger types under unclear short names, such as `a.e_2` and `b.a.c_2`, and override a method called `a`. This does not line up with the real Dagger and javax.inject APIs that the rest of the DI graph expects. The injector for `AmapLocationRepository` should implement the standard members-injector contract and take standard providers. That way it compiles and wires `preferences` correctly along with its siblings.

Today `AmapLocationRepositoryMembersInjector` implements `a.e_2<AmapLocationRepository>` and holds a `b.a.c_2<PreferenceHelper>`. Its injection entry point is an override named `a`. Once the other injectors and `DaggerMapComponent` move to `MembersInjector` and `Provider`, this class no longer fits. The component probably hands it a `javax.inject.Provider` and calls `injectMembers` on it. That would fail to compile or bind, because the override named `a` does not match the interface method name. The fix is a straight retyping. The class becomes `dagger.MembersInjector<AmapLocationRepository>`, the field, constructor, `create` and the static `injectPreferences` take `javax.inject.Provider<PreferenceHelper>`, and the override is renamed to `injectMembers`.

I keep the behaviour exactly as it is. There is still the assert on a null provider, the NullPointerException with "Cannot inject members into a null reference" for a null instance, and the single `preferences` assignment. I use fully qualified names here rather than imports. The sibling files import instead, but either form compiles to the same thing.

Other callers of `create` or `injectPreferences` need a look so they pass real Providers. A test should check two things. First, `injectMembers` sets `preferences` from the provider's `get()`. Second, a null instance still throws that NullPointerException.